The Dagger factories in app.di2 no longer compile against the current AppModule. ReporterFactory still depends on AudiobookCloudDataSource and calls a binding method the module no longer offers under that name. It also calls Preconditions without importing it. The factory should build against the renamed cloud data source type and the module's current method, so the BookBisacRepository graph wires up again.

Right now ReporterFactory holds a Provider<AudiobookCloudDataSource>, takes the same type in its constructor and in create, and passes the value to AppModule.bindAudiobookCloudDataSource inside provideReporter. Three things break the build. The data source type is now app.provider.BookBisacCloudDataSource, and the module method is called bindAudiobookCloudSource. On top of that, provideReporter uses Preconditions.checkNotNullFromProvides but dagger.internal.Preconditions is never imported. I could add an adapter method back to AppModule under the old name. I would rather have the factory follow the module, since its sibling factories (Zenbevik, EvteTo, PushToken, Sync, Player, Application) are being brought in line the same way.

So I swap the type in the import, the field, the constructor, create and provideReporter, point the call at bindAudiobookCloudSource, and add the Preconditions import. The null check stays: a null from the module still throws NullPointerException. After that I still need to confirm that AppModule really declares bindAudiobookCloudSource taking a BookBisacCloudDataSource, and that the generated component passes the matching provider. A test should assert that provideReporter returns the module's repository for a given cloud source and throws NullPointerException when the module returns null.